When a chat message is added to favorites, the favorites list shows it only as its bracketed type name. That tells the user nothing about which message it is. Collected messages should show their text, and a collected link message should show its title, the same way plain text and link favorites already show their own content.

Right now getSummary in CollectionsListActivity handles two types. For ContentType TEXT it returns the favorite's text. For ContentType LINK it returns the title when that is not empty. Every other type falls through to "[" + content_type + "]". A collected IM message has type MESSAGE, and its content.text holds raw JSON. It cannot be shown directly, so today it always gets the fallback. The JSON comes in two forms. A chat message is an array whose first element has content_type and a content object holding text or title. A link message is a bare object with url and title. I check whether the trimmed string starts with "[" to choose the parse. If the object has a title I use it, otherwise its text.

I wrap the whole parse in a JSONException catch. Malformed JSON, an empty array (getJSONObject(0) throws), or a missing text key then all fall back to the type name and the list does not crash. I also skip the parse when the text is empty. The component test should save a text message in the array form and a link message in the object form, both under the same tag as the plain favorites. It should then assert the list shows "v2 notes" and "Ship v2", newest first, before the plain text favorites.